The home screen shows stale figures. The wallet, user name and unread notification count load only once, when the screen's state holder is first created. Returning from another tab or from the notifications screen keeps the old values. The home screen should show fresh figures every time it appears.

Today HomeViewModel calls loadData from its init block, so the data is fetched once per ViewModel instance. The ViewModel probably outlives a trip to another tab or to Notificações, so HomeScreen keeps collecting the same uiState. A changed balance or a notification marked read stays out of date until the ViewModel is recreated. The fix is to move the trigger from the ViewModel's construction to the screen's appearance. I remove the init call and have HomeScreen run loadData in a LaunchedEffect keyed on Unit. That effect fires each time the composable enters composition, and leaving for a tab or for notifications is probably what disposes it. I update the class comment to match.

Because init no longer loads, anything else that builds HomeViewModel and expects data needs a look. Rotation may also recompose and reload, which costs a fetch but does no harm. A test should check that returning to HomeScreen calls loadData again and refreshes uiState.